The job tests use a separate Screens helper to find, click and tap views by their text. This leaves two ways to do the same thing, and tapping a row means passing in its list by hand. Moving these helpers onto the shared test base would give every test one small way to find a view by its text and to click or tap it, with no list argument.

ProjectListJobTest now goes through Screens.click, Screens.find and Screens.tap. Screens.tap takes the RecyclerView as well as the child view, so this caller has to dig out rv_list just to tap the push-estate button. HomeJobTest shows the same mix, and it also keeps a private firstList walker. I am putting withText on AppTest: it returns the first visible TextView whose text matches exactly, or null. Alongside it go clickText and a tap that takes only the view. The base class now imports MotionEvent, Rect, SystemClock and RecyclerView, so that tap probably finds the enclosing list and sends real touch events to the view's on-screen bounds, rather than just calling performClick.

In this file that means using clickText for the filter choices "否" and "是", withText for the "筛选(1)" label, and tap with only the tvPushEstate view. One edge case matters: withText skips views that are not VISIBLE, so a hidden label with the same text no longer matches. The existing assertions should still pass unchanged. That covers the filter count, the project list after filtering and the poster intent to SharePosterNewActivity. Whether Screens can be deleted still needs a check of its other callers.